Coroutine lambdas such as ScrollDistanceWatcher start and finish with the project's own UnitValue.INSTANCE wrapper rather than Kotlin's Unit. Callers that expect a real Unit from a finished suspend body, or that check what a step returned, get an unfamiliar object. These bodies should use Kotlin's standard Unit wherever they mean "no result", across every such class.

Right now ScrollDistanceWatcher.invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). The loop in invokeSuspend also returns UnitValue.INSTANCE on each of its exits: when there is no first change or the pointer is not pressed, when total passes 75.0f after onThreshold runs, and when the step distance drops below -10.0f. Code that treats a Unit return as "completed" sees a different object here, and comparing against the suspended marker is the only check that still works. I want every "done, no value" path to return Kotlin's Unit. The start argument should also be Unit, because that is what a fresh coroutine is normally resumed with.

Keeping UnitValue as an alias would leave two spellings in use, so I am replacing it outright. The same swap has to happen in SessionListLoader, RetryAction, ThrowttledEmitter, SyncViewModel and the polling and update-check lambdas. Paths that return null or the suspend marker stay as they are, and so does RetryAction's mode 3, which returns the loaded value. I still need to check whether anything else references UnitValue. A test should run the watcher past the threshold and through an early release, and assert that both results are exactly Unit.